The Parcelable write code for the model-detail DTOs (AlertDto, DcbDto, FinanceDto) and for WebLeadDataModel wraps every InjectionUtil.getField result in a cast to the type it already returns. The casts make long lines even longer, hide the actual logic and probably trigger redundant-cast warnings throughout the build. Please clean these up so that each read is a plain call. Behaviour must not change: every field has to be written in the same order with the same null markers, so parcels stay compatible with the existing read() methods.

At present each write method reads a field reflectively with InjectionUtil.getField and passes the field's class: Integer.class, String.class, List.class, or Integer.TYPE for WebLeadDataModel's int field. It then casts the result to that same type. For a nullable Integer such as generateORPLead or leadButton, it writes -1 if the field is null. Otherwise it writes 1 and then the intValue(). Strings go directly to writeString, which accepts null. In FinanceDto, a null list is written as -1 and a non-null list as its size followed by each element.

If getField is declared roughly as returning T from a Class<T> argument, which its use here suggests, every one of these casts is a no-op. I need to check the signature before changing anything. Removing the casts only compiles if the return type already matches the class argument. Integer.TYPE is a Class<Integer>, so the primitive read should infer Integer as well.

I considered two alternatives. One is to suppress the warnings. That keeps the clutter and only hides the noise. The other is to read each field once into a local variable and reuse it, since the nullable Integer and list branches currently call getField two or three times for the same field. That would be tidier, but it changes how many reflective reads happen and reshapes every block. I would rather keep this a pure cleanup in which each expression keeps its current role. Collapsing the repeated reads can be a separate step.

There are a few edge cases to check. A null comparison on an inferred Integer behaves exactly like one on a cast Integer. Calling intValue() in the else branch only happens after the null check, so it cannot throw any more than it does today. For writeString, the inferred String selects the same overload the cast selected. The FinanceDto list needs special care. List.class is a raw Class<List>, so getField returns a raw List. Calling size() on it is fine, but a for-each loop over it yields Object. The cast to List of Profession in the for header therefore has to stay, or the loop variable will not type-check.

The same treatment applies to DcbDto, FinanceDto and WebLeadDataModel, and probably to the other Parcelable classes in these packages that use the same pattern. I should go through each one rather than assume they match. Only the write paths are in scope. Any casts on the read side need a separate check against how InjectionUtil's setter is typed, so that I do not remove something the compiler actually needs. Once everything is edited, the build must compile cleanly. That is the real proof that each removed cast was redundant.

A test should pin down that the parcel layout is unchanged. For AlertDto, write an instance with generateORPLead and leadButton both null, and another with both set. Check that read() rebuilds the same values, and that the null case produces the single -1 marker rather than a marker followed by a value. Include null and non-null strings. For FinanceDto, round-trip a null profession list and an empty one, and confirm they come back as null and empty respectively, since the -1 versus 0 distinction is what read() depends on. For WebLeadDataModel, the int field should round-trip unchanged.